If a shield breaks while the player is already swinging a shield bash, the bash keeps running with nothing left in the off-hand. The swing should finish cleanly and the shield should still leave the off-hand. The blocking test should cover this timing.

In BlockingTest, the shield wears out after earlier hits. A hit of 230 at the front then breaks it: health drops to 17 and describePlayer reports "off-hand none". The test reaches that break from a plain "hit mob front 230" with no attack going on. So it never checks what happens when the shield disappears partway through a bash. A bash probably reads the off-hand item on each tick. Once the break empties the slot, that read could fail or act on an item that is gone. I'll check the bash path in the player's swing handling and make it tolerate an empty off-hand rather than cancelling the swing.

For the test, I'm extending the same scenario instead of writing a separate one, because the shield's worn state is already set up here. First "aim creature 2" and "mouse down 0" start the bash. Then the breaking hit lands. Then "mouse up 0" and a "tick" let the swing continue. The existing assertions stay the same: health 17 and the off-hand empty. Together they show the break still applies and that the tick finishes without error.